The short-content screens (opera card, discussion block, content header, only-fans list, collection next-book view) and the reply comment list all apply their day/night colour styles by passing each style field into a free-standing getColor(...) helper. The call form is noisy and reads inside-out, and inside views and fragments a bare getColor(...) is easy to confuse with framework methods of the same name. I want these colour lookups written as one consistent call on the style value itself, across all affected files, with every view showing exactly the same colours as today in every style mode.

Right now the setColorStyle method in ShortOperaCardView calls getColor(shortColorStyle.someField) for every text colour, colour filter and background colour. The same pattern appears in ShortDiscussView (both the header and the per-item bind), ShortContentHeader, OnlyFansView, ShortCollectionNextBookView and ReplyCommentListFragment. Nothing is wrong with the resulting colours. The problem is the shape of the call: a wrapping top-level function used in classes that also inherit or reach getColor-like members. That makes the code harder to scan and leaves room for the wrong overload to be picked up if a class ever gains a member of that name.

I'll move to a receiver-style call, shortColorStyle.field.getColor(), so the conversion reads left to right and names its subject. I considered going through Context.getColor or ContextCompat at each site. That would drag a context into view holders and helper code that don't otherwise need one. It would also change how the style values are interpreted, so I'm keeping the conversion centralised in one helper and only changing how it's invoked. The helper has to resolve the style values exactly as the current top-level getColor does, probably by delegating to it or replacing it. I still need to check what type those style fields actually are. ReplyCommentListFragment also calls rootBgColor.toColorInt() directly, and I'm leaving that as it is.

The edit is mechanical, but it is wide, and more files beyond these use the same pattern, so I need to sweep all of them. Image and background resources set via setImageResource or setBackgroundResource stay untouched. The ShortDiscussView adapter still sets colours on every bind, so a style change followed by a rebind still reaches reused holders. A test should switch between each colour style and check that representative views, for example tvTitle, vLine and vDot on the opera card, get identical colour ints before and after the refactor.